The in-app store service cannot reach the Google Play billing service on newer Android versions, so purchases do not work there. The store should bind to the Play Store's billing service on all supported Android versions and keep working on older ones.

In onCreate, WDTStoreService calls bindService with an Intent built only from the action "com.android.vending.billing.MarketBillingService.BIND". That is an implicit service intent. Android 5.0 and later reject implicit intents passed to bindService with an exception, so binding never succeeds. The call sits inside a try, so the failure probably ends up in the error path and the store quietly never connects. The fix is to make the intent explicit by naming the package that hosts the billing service, "com.android.vending", through setPackage. I keep the action so the existing binding stays the same on older platforms. Resolving the component through PackageManager and pinning a class name would also work, but it adds code and ties the app to an internal class name for no gain.

If the Play Store package is missing, bindService should simply return false, and the existing "could not be bound" log branch handles that. A test should check that on an Android 5.0+ device binding succeeds and logs the success message, and that on an older device nothing changes. Other places in the project that bind services with implicit intents still need a look.